The bind code for the activity picker row wraps the tag and description in redundant casts to CharSequence before setting them on their TextViews. This adds noise to otherwise simple code. The same cleanup is wanted across the cart and promotion list items, so the adapters read consistently without changing what users see.

In ChooseActivityItem's bind, the tag and content TextViews get activityInfo.tag and activityInfo.desc, each cast to CharSequence. Those fields are probably Strings, which already match TextView.setText(CharSequence), so the cast does nothing at runtime. The compiler will confirm this: if either field were a wider type, dropping the cast would fail to build. Overload choice does not change either, because a String cannot bind to setText(int). A null field reaches setText the same way with or without the cast. The checkbox selection, which comes from adapter.isSelected(position), stays as it is.

I am doing the same cleanup in PromotionToggleItem, InvalidCartItemAdapter and CartItemAdapter, including the dialog button texts and TextUtils.isEmpty. I am not converting these places to string resources or changing the view lookups, so the edit stays purely mechanical. Nothing behavioural needs a new test. A bind check that the tag and content text match activityInfo is enough to show nothing moved.